The firmware updater still calls `FirmwareService` and its own notification helpers through the old accessor functions and parameter names. These no longer fit the nullable, property-based API. The version check after an update needs to compile against the current API and report completion exactly as it does today.

`FirmwareVersionVerification` reads the bundled firmware version through `firmwareService.getAvailableUserAppFirmwareVersion()`. The service interface now exposes `availableUserAppFirmwareVersion` as a nullable property, alongside `userAppFirmwareVersion`, `btleFirmwareVersion` and `firmwareBrand`. Other callers are moving to property access in the same way, such as `firmwareBrand` in the file parser and `isRunning` and `currentDevice` in the updater. So I read the property directly instead of keeping a getter-style wrapper. The value may be null, but that is already covered: the branches check for missing device data first, then a missing local version, and only then call `compareTo` on non-null values. I keep that order.

The completion notice passes named arguments `oldValue`/`newValue` to `notifyFirmwareUpgradeStatusChanged`. Its parameters are probably now called `oldStatus`/`newStatus`, which I should confirm in the updater. The call must still come before the `firmwareUpgradeStatus` assignment so the old status is captured. A test should check that the listener receives the previous status as old and `Completed` as new, and that a null available version takes the missing-local-version branch.